DealingListFragment no longer fits its base class. DealingListFragmentBase now takes type parameters for the binding and view model, and expects Kotlin properties for the view model class, binding variable id and layout id instead of getter methods. The fragment should build again while keeping its page id 20 and its dealing-list layout.

Right now DealingListFragment extends DealingListFragmentBase with no type arguments. It overrides getViewModelClass(), getPageId() returning 20, and getLayoutId() returning R.layout.fragment_dealing_list. The base class has probably become generic over a binding type and a view model type, and its contract has probably moved to abstract properties, so these method overrides no longer match anything. BetListFragment has already had the same conversion, keeping its value 13 and its own layout. I'll supply DealingListViewModel as the view model type argument. For the binding, I'll use the ChangePasswordBindingBase type from app.ui.binding. The name is odd for a dealing list, so it still needs a check against what the base class expects. I'll also check why it differs from the BaseChangePasswordBinding import in BetListFragment.

For the properties I'll use get() overrides, not stored values, so they behave like the old methods. That means viewModelClass2, bindingVariableId and layoutId. The name viewModelClass2 is unclear, but it has to match the base class exactly. The 20 that used to be the page id now becomes the binding variable id, so I need to confirm the base class really treats it that way. A test should check that the fragment resolves DealingListViewModel, inflates fragment_dealing_list, and binds with 20.